WishlistViewModel calls RxJava 3 and LiveData through short, unclear method names: `c`, `n`, `i`, `f`, `d()`, `k`, and overrides named `b` and `g`. These names do not read as the standard `CompositeDisposable`, `Observable`/`Single`, `Consumer`, `BiFunction` and `MutableLiveData` APIs, so the class is hard to follow and hard to build against those libraries. Every call and override should use the real API name so the view model reads and compiles like ordinary RxJava/LiveData code. Loading, placeholder, empty-state, toggle-tracking and course-removal behaviour must stay exactly as it is.

The view model has four jobs. It subscribes to the "WISHLIST_CHANGES_CHANNEL" stream in `init`. It exposes `courseRows` from `coursesLiveData`. It loads a wishlist zipped with the plus flag through `WishlistsWithPlusCombiner`, and it removes courses. Each of these talks to Rx and LiveData through unclear single-letter members. Going by the argument types and receivers, `disposables.c(...)` is `CompositeDisposable.add` and `.n(...)` on the change stream is `subscribe`. On the zipped `Single` and on the tracking and removal results, `.i(...)` is also `subscribe`. `.f(FirstWishlistMapper)` is `map`, `coursesLiveData.d()` is reading `value`, and `coursesLiveData.k(...)` is `setValue`. The `b` override on `ErrorConsumer` is `Consumer.accept`, and the `g` override on the combiner is `BiFunction.apply`.

The fix is a rename at each call site to the library name, with no change to the structure. I could rewrite the Rx chains in a more idiomatic form, for example replacing the explicit `Consumer` objects with lambdas, or `filter` plus `switchIfEmpty` with something shorter. I won't. The comments in this class describe exact ordering and edge behaviour, and a pure rename keeps that behaviour the same.

Some points need care. `setValue` is the synchronous main-thread setter, not `postValue`. The `doOnSubscribe` placeholder write happens before `withSchedulers` affects the result stream, so I keep `setValue` there and do not switch to posting. The placeholder logic stays as it is: if `courseRows` is empty it writes `placeholderCount` copies of `CourseRow.PLACEHOLDER`, and with a count of 0 that is an empty success state. `courseRows` still uses a safe cast on the LiveData value, then an unsafe cast to `CourseRow` inside the filter. I am only renaming `d()` to `value` and am not changing those casts.

In removal, the empty versus non-empty branch still writes `EmptyState.EMPTY` or a `WishListDetailSuccessViewState`. The failure path still restores `courses` only when it is non-null. `ErrorConsumer` still ignores errors.

`toggleStateChannel.k(...)` and `removeCourseStatusChannel.k(...)` still need a look. Their declared types decide whether `k` is also `setValue`, and I should confirm that before touching them. The same kind of rename is needed in the classes this one leans on. `DiscoverViewModel`, `CallbackAdapter` and the shared binder need `add`, `subscribe`, `toObservable`, `flatMap`, `ignoreElement`, `toSingleDefault`, `setValue` and `accept`. The binder's raw `Consumer`/`Function`/`Function4`/`BiConsumer` supertypes also need type arguments. The module probably only builds once all of these use the real names together.

Tests should pin down the observable behaviour, run with an instant task executor so `setValue` works off the main looper:
- a load with no current rows first shows `placeholderCount` placeholders;
- a load with an empty list ends in `EmptyState.EMPTY`;
- a non-empty load ends in a success state;
- a successful removal of the last course yields `EmptyState.EMPTY`;
- a failed removal with non-null `courses` puts those items back, and with null leaves content unchanged;
- a published `DefaultHeaders` on the change channel triggers a reload;
- toggling a favourite emits the matching `ToggleWishlistState` and calls `trackWishlistClick`.